The Robolectric test helpers do not let time pass the way a device does. Idling jumps the main looper forward in one step. Frame-bound behaviour, such as a layout request holding back other messages until the next frame, never shows up, and a stop is only given 300 ms to settle. The helpers also cannot build a game intent without starting the activity, and they cannot read text from a statistics row. A new game test suite needs all three, so that it can drive game and statistics screens realistically.

Right now `idle(millis)` calls `idleFor` on the main looper's shadow once, for the whole duration. A device advances a frame at a time. On a device, a layout request holds the looper's other messages back until the next frame. A single large jump lets everything run in one go, so the tests see an ordering that never happens on hardware. I want `idle` to step in 16 ms slices, with a final slice of `millis - passed` so the total stays exact. I'm putting a short doc comment on it so the reason for the loop is clear. For any positive duration under 16, the loop runs once with that remainder. For zero, it does nothing.

`stopOn` waits only 300 ms after `performClick`. With frame stepping, and with Level2 now posting its shuffle runnable after 2000 ms, the stop's effects probably need longer to land. I'm raising the wait to 1500. I may need to check that this doesn't run into the next shuffle in some tests.

The new GameTest needs an ActivityController rather than a started activity, so it can watch lifecycle and banner behaviour. I'm splitting the intent construction out of `game` into `gameIntent(level)`, and `game` keeps its behaviour by calling it. For the statistics screen, the rows live in a RecyclerView. Off-screen positions have no view holder, so `statisticsRow` scrolls to the position and idles briefly before fetching the holder's itemView. A `text(View, int)` overload then reads a TextView inside that row. Tests should pin the score, chances and counters after each stop, and the statistics row text for the corrected preference keys.